In GroupChatsManager, three public methods name their listener parameter "listener1": exitMultiUserChat, revokeOwner and sendGroupMsg. The "1" carries no meaning and suggests a second listener that does not exist. It also makes these methods look different from their neighbours and reads oddly in IDE hints and documentation. I want the parameter to have a plain, descriptive name in all three, with no change in behaviour. Callers must not be affected, and the early-failure and asynchronous result paths must work exactly as they do now.

In each of the three methods the listener is used in two places. It is called directly with onGroupOperateResult(false, "") when the guard fails. For exitMultiUserChat that guard is an empty roomJid. For revokeOwner it is an empty roomJid or ownerJid. For sendGroupMsg it is an empty roomJid or a null message. Otherwise the listener is passed into a new CommonRunnable, and that runnable reports the result set through setFlag. The trailing "1" looks like a leftover from avoiding a name clash, but nothing in these method bodies now clashes with a plain "listener". So I can simply rename the parameter to "listener" and change both uses in each method.

Before renaming, I need to check two things, because a new name could silently bind differently. First, GroupChatsManager may have a field called "listener". If so, the parameter will shadow it inside the method, which is what I want. But the anonymous CommonRunnable subclass must not depend on the name "listener" meaning the outer field. Its runMethod bodies only call setFlag with the revokeOwner, sendGroupMsg or room-exit results, so that looks fine. Second, I should confirm that CommonRunnable's own members don't create confusing resolution. The listener is passed through the constructor, so the anonymous body never refers to the parameter by name.

Java parameter names are not part of the signature, so callers, overrides and any interface are unaffected, and no other file needs to change. A test only needs to pin down that behaviour is unchanged. The guard cases should still call the listener with false and an empty string on the calling thread. Valid input should still reach the listener through CommonRunnable.